The ranking fragments read each entry's "id" field into local variables named as if they held a team or player identifier. The value is actually used as the displayed rank. That naming misleads anyone reading the parsing code. The locals should be named for what they carry, with no change in behaviour.

In the women's teams parsing loop, both the ODI and T20 branches read teamsObj.getString("id") into team_id. They then pass it as the first argument to the TeamRanking constructor. That argument is probably the rank shown in the list rather than a database key, so the name team_id sends a reader in the wrong direction. I'll rename the local to teamRank in both branches. The camel case matches the naming the sibling fragments are moving to. I'm leaving team_name untouched to keep this focused.

This is a pure rename. The JSON key "id" stays as it is, and so do the argument order and the serial bounds (serial<t20Serial for ODI, serial>=t20Serial for T20). I could rename the TeamRanking field or the JSON key instead, but that reaches into the model and the server contract, so I'm not doing it. The same rename belongs in TeamsFragment, and BowlersFragment renames playerId to rankPosition. No new test is needed beyond confirming the lists render the same.